The friend-gift boost list request in BombListModle, and the other model classes, use reactive types and a scheduler call with unclear names (l_2, a.b()). This makes the networking code hard to read and maintain. It should use the standard RxJava Observable and its IO scheduler, without changing behaviour.

Today getFriendGiftBoostList builds an ApiServices proxy from BaseRetrofitClient and calls getFriendGiftBoostList with friendId and giftId, passing both unchanged. It subscribes on a.b(), maps through ServerExceptionMap<FriendGiftBoostModel> and resumes errors through ModelExceptionMap. It returns l_2<FriendGiftBoostModel>. The names l_2 and a.b() are unclear. From how they are used, l_2 is probably the Observable type and a.b() probably picks the IO scheduler. A reader cannot tell that from the names, so I am moving this class to io.reactivex.Observable and Schedulers.io().

This cannot be done in one file alone. ApiServices is moving to Observable return types, so this model has to return Observable as well, or it will not compile against the interface. GiftShopModle, HistoryModle, VideoQAModle and TagSubModle get the same treatment. I keep the operator order as it is: subscribeOn first, then the server map, then error resumption. Callers that stored or chained l_2 still need a look. A test should check three things. The ids reach the service unchanged. A server error comes out through ModelExceptionMap. The request runs off the calling thread.